The BitaCloud gateway refers to the library's error type under different local names, depending on the file. The public interface and the HTTP API interface call it ApiError, the implementation calls it BitaCloudError, and the Retrofit setup imports the Either call adapter factory under the unrelated name CodeAreaChangeCallback. Readers cannot tell at a glance that these are all the same type, and the misleading alias hides what the adapter does. The code should use the library's real names everywhere, with no change in behaviour or signatures.

Right now the BitaCloud interface imports net.eltaria.CallError under the alias ApiError, and every suspend method returns Either<ApiError, …>. That covers executeOrder, getAvailability, getCardData, getOpeningDays, getScanResult, getStocks, getStores, logOrder, the newsletter registration call and getAddressValidation. BitaCloudAPI uses the same ApiError alias. BitaCloudImp imports the very same class as BitaCloudError, so its override signatures look different from the interface they implement even though they are identical. The worst case is in GatewayModule, which imports EitherCallAdapterFactory as CodeAreaChangeCallback. That name says nothing about producing Either-returning calls, and I can't tell what it is supposed to mean.

An alias is only a local rename, so the types are already compatible. The cost is readability. Someone following an error from the Retrofit adapter through BitaCloudAPI and BitaCloudImp up to BitaCloud has to notice two names for one thing. I'm dropping the aliases instead of picking one of them and applying it everywhere. A shared name like ApiError or BitaCloudError would still differ from what the library and its docs call the type, and BitaCloudError would wrongly suggest a gateway-specific error type. Importing CallError and EitherCallAdapterFactory directly keeps the names in line with the library.

This has to be done in all four places: the interface, the HTTP API interface, the implementation (authorize and every override), and the module's addCallAdapterFactory call. Otherwise leftover alias references won't compile. In each file I need to check that nothing else is already named CallError or EitherCallAdapterFactory that the plain import would clash with, and that no remaining reference still uses an old alias. Other places that use these aliases in the project probably deserve a quick search as well.

No runtime behaviour changes. The Retrofit builder still registers the same factory before the converter, and authorize still gates each call through flatMap. So tests are not about new logic. The existing gateway tests should compile and pass unchanged, which shows that BitaCloudImp still satisfies BitaCloud and that Left values coming from the API reach callers as the same CallError instances.